DefaultValueProvider2 implements the project's own ActionCallback. Its invoke method returns bb5.a as its "nothing" value. Its serializer cases build KeyedMapSerializer, ElementListSerializer and PlainStringSerializer objects, and those take unexplained byte flags. None of this matches the standard Kotlin types the rest of the code expects: Function0, kotlin.Unit, and the kotlinx.serialization list, map and string serializers. So the provider cannot be passed where a plain Kotlin lambda is expected, and it is hard to read. I want it to use those standard types directly, keeping the same byte-to-value mapping, like the sibling providers now being converted.

Today invoke switches on the getItemIndex byte. Cases 0–8, 15–17, 20–21 and the default branch all return bb5.a, a unit-like value held in a local. Cases 11 to 14 each build a new serializer on every call. Case 11 builds a KeyedMapSerializer from PlainStringSerializer.INSTANCE to an ElementListSerializer of Message.$serializer.INSTANCE. Case 12 builds a list of Contact. Case 13 maps strings to BackupEngine$GroupBackup$$serializer.INSTANCE. Case 14 builds a list of strings. The list constructors take a trailing (byte) 0 and the map ones take (byte) 1. The class implements ActionCallback.

The cause is that these helper types stand in for standard Kotlin ones. In the matching providers being converted alongside this one, the same patterns map one-to-one. ActionCallback becomes Function0, the unit value becomes Unit.INSTANCE, and the list type with flag 0 becomes ArrayListSerializer. The map type with flag 1 becomes LinkedHashMapSerializer, and the plain string serializer becomes StringSerializer.INSTANCE.

I am choosing direct substitution over keeping thin adapters around the old helpers. The byte flags look like a dispatch tag for one shared class. Keeping that would hide which collection type is built. Dropping the flags is fine because the target classes each have a single meaning. The bb5 import goes, and Unit, Function0 and the three serializer imports come in. The comment that names the returned value also needs updating.

Behaviour must not change for any byte. Each listed index and the default branch, negative bytes included, must still return Unit. Cases 11 to 14 must still return a fresh instance each time. Their structure also stays the same: a string-keyed map to a Message list for 11, a Contact list for 12, a string-keyed map to GroupBackup for 13, and a string list for 14. The cases I leave alone keep their current returns. The constructors that pass these bytes probably stay unchanged, but the call sites that expected ActionCallback still need a look. A test should call invoke for each serializer case and check the descriptor's kind and element types. It should check that two calls return different instances. It should also check that a sample of unit cases and an out-of-range byte return Unit.INSTANCE.